The genres screen and several neighbouring activities are hard to read. The TV title field is called `tvLayout`, though it holds a TextView and not a layout. Calls to `findViewById` carry redundant casts, and there is a leftover unused import. I want these names to say what they hold and the noise removed, with no change to behaviour on phones or TV.

In the genres activity's TV branch, `tvLayout` is assigned from `R.id.title_category` and then cast to TextView to set the genres title. The load callback later makes it visible. The name suggests a container, which misleads anyone reading `GenresLoadCallback`. I'll rename the field to something that says it is the title view, and update the callback that touches it. The field's type stays `View` and the existing cast for `setText` stays, so no behaviour moves. The `(RecyclerView)` and `(FrameLayout)` casts on `findViewById` results passed to `ListUtils.setupMenu` and `setupFrame` are unnecessary because `findViewById` is generic and infers the parameter type. Dropping them lets me remove the `FrameLayout` import here. The same casts appear in the home and star-category activities, so I'll clean those too.

The field is public, so anything else that reads `tvLayout` must be renamed together with it. I still need to search the whole project for other references. Inference works whichever View types `setupMenu` and `setupFrame` declare for these parameters. If either is overloaded, removing the cast could change which overload is picked, so I'll check their signatures before relying on it. Nothing here needs a new test. Opening the genres screen in TV mode should still show the genres title, the menu and the five-column grid.